The Gson exclusion strategies and the JSON helpers they feed use short, unclear names such as a_2, b, a and a.q.a_2.v. Nobody can tell what they do or which @Expose rule they apply. They should read as ordinary Gson code so the serialize and deserialize rules can be checked at a glance.

DeserializeExposeStrategy implements an interface named a_2 with methods b and a. Each one reads an annotation from a field or a class and passes it to a.q.a_2.v with false. The serialize twin does the same with true. Read against Gson, these are ExclusionStrategy's shouldSkipField and shouldSkipClass, FieldAttributes, and @Expose. The helper v returns true when an @Expose is present and has the flag for this direction turned off. I want the real Gson types, and I want the helper to live in AppUtils as excluded(expose, serialize). That keeps one shared rule instead of a copy in each strategy. The field path should call FieldAttributes.getAnnotation rather than reach into the raw field member through the unclear field.a.

The key edge case is a field or class with no @Expose. It must still be kept, which differs from Gson's excludeFieldsWithoutExposeAnnotation. The serialize class's comment wrongly says it excludes unless the field is marked, so that comment needs fixing. Callers such as ApiResponse, the listeners and LoginRequestBuilder move to AppUtils.gson, toJson, showToast and showProgress. A test should pin three cases. No annotation means kept. An annotation with serialize=false is skipped only when serializing. One with deserialize=false is skipped only when parsing.